The ad helper's entry points have names that say nothing about what they do: `prefix.pandhari`, `eight`, `remarkable`, `marshal`, `unique`, `cobalt`, `carton` and `vlan`. Every activity that gates or loads an ad, this one included, is hard to read and easy to get wrong. The helper and its methods should be renamed so that each call site reads as what it does. Behaviour stays exactly as it is.

In `baptism`, the setup builds a `kennedy` rule from `tempConfig.reforms41`. It then checks several things before loading an interstitial: today's count from `prefix.eight` against `scenario`, `prefix.remarkable` against `snacks`, the "handed" and "liquids" prefs, and the pacing call `prefix.marshal` with `currently`, `shubhang` and `sambit`. `onActivityResult` just forwards to `prefix.vlan`. The helper's tests describe these as impression counts by day and placement, clicks, pacing, network choice and the redirect result. I want the names to say that: `AdHelper` with `init`, `getImpressionCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadInterstitial`, `loadAd` and `onActivityResult`. It is a pure rename. Leaving the old names as wrappers would keep two vocabularies alive, so I'd rather move every caller at once.

The conditions, argument order and the rule fields passed stay identical here and in `drafted` and the other activity. That includes `drafted`'s separate `stirlingValue` impression check, and its `loadAd` path that skips pacing. Other callers and fields such as `unityPlacementAlt` probably still need a look so nothing keeps referring to `prefix`. The existing test class moves along with it. Its assertions should keep pinning the pacing sequence, the per-day and per-placement counts, and the Unity completion being counted as a click, all unchanged except for the names.